The ad editor's rules test covers the editor's own field checks and what a saved ad says of itself. It says nothing about what a vehicle lookup (7.5) hands the editor. A regression in how lookup data becomes editor values could go unnoticed: wrong attribute ids, keys with no value leaking into the form, or engine and year coming through in the wrong shape. We want a test that reads a realistic lookup response from JSON and checks exactly which values the editor gets. The class description should also mention 7.5.

AdInputRulesTest today checks WidgetInputValidator behaviour and the saved-ad result, including notPublished and adRevision. Nothing exercises VehicleDataMapperImpl, which turns a VehicleDataResponse into the value map the editor prefills from. Section 7.5 of the spec rests on that mapper, so it belongs next to the 7.3 rules. I'll widen the class KDoc to say so rather than start a new test class.

I want to deserialize real JSON through JsonUtils.getObjectMapper() rather than build the response object by hand. That way the field names and the null handling of the wire format are covered too, not just the mapper. The sample holds a model_and_make with an id and text, a transmission whose id is null, a car_model whose model_spec is null, an engine that has only an effect, and a year.

The expectations I'll pin are these. model_and_make maps to its id, "tesla-model-3", not its display text. Transmission and car_model, which have nothing usable, are left out entirely instead of being present as null. Engine becomes a one-element list holding a map with effect 283 and null for fuel and volume. Year comes through as the integer 2021. I still need to check the mapper's exact output types, Int versus Long and list versus single map, so the equality assertions match what it really returns. I also need to confirm the response class ignores or accepts these keys as written. The change should need nothing outside this test file.